Several shared UI building blocks accept sizing and spacing parameters but ignore them. Panel and HeaderPanel take a padding value (16.dp by default), yet their content sits flush against the edges. RoundIconButton, IconBadge and SpeedLimitSign take a size, yet each simply wraps its content. Callers that pass these values get layouts that look cramped or have the wrong dimensions, and round buttons come out with inconsistent touch areas. These components should honour the padding and size values they are given, so that screens look the way their callers intend without extra modifiers at each call site.

Right now Panel builds its Column from the caller's modifier, optionally with pressable(onClick) chained on. HeaderPanel passes its modifier straight to a Column that calls header() and then content(). Neither one reads its padding parameter. RoundIconButton, IconBadge and SpeedLimitSign all draw a centred Box, but none uses its size argument. IconBadge has no modifier parameter at all, so it starts from a bare Box. SpeedLimitSign starts from modifier ?: Modifier. Because the parameters compile without complaint, the gap only shows up visually.

The fix is to chain the missing modifiers at the point where each component builds its root layout. For Panel I want the padding applied after pressable. That keeps the clickable area covering the whole panel, padding included, rather than only the inner content. To get that, I wrap the existing conditional in parentheses and call .padding(padding) on the result. HeaderPanel just gets modifier.padding(padding). In RoundIconButton I put size(size) before pressable so the press target covers the full declared diameter. IconBadge starts from Modifier.size(size). SpeedLimitSign applies size to its nullable-resolved modifier. Both padding and size need new imports from androidx.compose.foundation.layout.

Other parameters are still unused and I am leaving them alone here: border and the button's active state, HeaderPanel's spacing and elevation, and overLimit affects only the text colour. Wiring spacing into HeaderPanel would mean changing its Column arrangement, which is a separate concern. Applying size after the caller's modifier means a caller that already set a size keeps its own constraint, because the outer one wins in Compose. I should probably check call sites that previously compensated with their own padding or size, since they may now be padded twice. That needs a look across the project.

Tests should check several things. Panel and HeaderPanel content should be inset by the padding value, 16.dp by default. A RoundIconButton with default arguments should measure 48.dp. The click area should include Panel's padding. IconBadge and SpeedLimitSign should report the requested size as their bounds.